In the loan detail screen (LoanWzrDetailActivity), the private method that builds and wires the calculator dialog is called setupScreenObserver. Nothing about it observes the screen, so the name misleads anyone reading onCreate or the click handlers. The same misleading name is used for unrelated methods across many other activities. The method should have a name that says what it does: it builds the calculator dialog. The comments that mention it should agree, so the code reads honestly.

Right now setupScreenObserver in this activity creates calcDialog with the DialogCalc style, sets the calculator layout as its content, and hooks up the close image (jisuan_close_img) to the shared click listener. onCreate calls it before requestDetail so that calcDialog exists before the call button can be tapped. The Javadoc on the view fields and two comments in onClick refer to it by the old name. The name says nothing about the dialog, and the same name appears on unrelated methods elsewhere. Other places are being renamed the same way, such as submitInvest, getRightsRecords and loadTransfers. So I'm renaming this one to initCalcDialog, which fits the initView naming it sits next to.

The method is private, so the only call site is in onCreate, plus the three comments that name it. Nothing outside the class can depend on it. I'm changing only the name, not the body or the call order. The method still has to run before any tap on detail_activity_wzr_call, or calcDialog.show() would hit a null, and keeping it ahead of requestDetail preserves that. No behaviour changes, so there is nothing new to test. A build confirms no stale references remain, and a quick manual check is enough: open the detail screen, tap the calculator, close it with the close image.